Resource references across the activities and adapters go through a set of hand-maintained holder classes in the `common` package (`Ids`, `Layouts`, `Strings`, `Menus`, `Drawables`) rather than the generated `R` class. This indirection means every new view, string, menu or layout has to be mirrored by hand, and it can drift out of step with the actual resources. The code is also harder to read for anyone used to standard Android. The screens should refer to layouts, ids, strings, menus and drawables in the usual Android way, with no change in behaviour.

Today `FullscreenImage` gets every app resource it touches through the `common` holders. `setContentView(Layouts.activity_fullscreen_image)`, `findViewById(Ids.toolbar)`, `Ids.ad_container`, `Ids.view_pager` and `Ids.page_number` all go through `Ids` or `Layouts`. The toast texts come from `Strings`, such as `Strings.image_load_failed`, `Strings.wallpaper_set_success` and `Strings.share_failed`. The favourite icon switches between `Drawables.ic_favorite` and `Drawables.ic_favorite_border`, and the options menu is inflated from `Menus.fullscreen_menu` and routed on `Ids.action_*`. `GalleryActivity`, `FavoritesActivity` and the three adapters follow the same pattern.

The problem is the indirection itself. The holder classes probably just re-export `R` constants, though I should confirm that before deleting anything. Either way they are a second list that must be kept in step with the resource files. If an entry goes stale or is missing, the code points at the wrong resource or fails to compile for no good reason. The generated `R` class in `com.evvonor.dirt_bike_wallpaper_background_hd` is already the single source of truth, so the plan is to reference `R.layout`, `R.id`, `R.string`, `R.menu` and `R.drawable` directly.

I considered keeping the holders and regenerating them, or collapsing them into one class. Both keep the duplication and still require someone to remember to update them, so direct `R` use is simpler. In the activity classes `R` needs no import because they sit in the app package. The adapters live in the `adapter` package, so each of them needs an explicit import of `com.evvonor.dirt_bike_wallpaper_background_hd.R` in place of `common.Layouts`. `common.ImageItem` and `common.AdUnitIds` are real types and stay imported; only the resource holders go.

For edge cases, the replacement has to be strictly name-for-name: `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and so on. Every call site must receive the same kind of resource id it gets now. `Toast.makeText`, `setTitle`, `getString` and `setNegativeButton` all accept a string resource int. `MenuItem.setIcon` takes a drawable id, and the adapters' `itemLayout` is a layout id. So if the holders carried the same values, behaviour is unchanged.

Two spots need care. The `onOptionsItemSelected` chain compares `item.getItemId()` against `R.id` values using `==`, which stays valid as long as these are plain ints. `android.R.id.home` must remain the framework constant and must not be confused with the app `R`. If the project builds as a library module, `R` ids are not final, but the code uses if/else rather than switch, so that is fine.

Beyond the files here, anything else importing `common.Ids`, `Layouts`, `Strings`, `Menus` or `Drawables` must be converted too, including other activities, helpers such as `BannerAdLoader`, and the `common` package itself. The holders can only be deleted once a project-wide search finds no callers left. For testing, a compile of the whole module is the main check. Beyond that, a smoke test should open the gallery, the fullscreen pager and favourites, and confirm that:
- the toolbar titles appear;
- the favourite icon toggles between filled and border;
- each menu action routes correctly;
- the wallpaper dialog's Cancel button shows the right text;
- the favourites empty view appears when the list is empty.